Generated GraphQL model accessors end in explicit casts, such as `as GraphQLForumJoinState?`, on values from `getCachedEnum` and `getCachedNullableTree`. These casts restate the return type and make the Kotlin compiler emit useless-cast warnings. We want the generated accessors to compile cleanly with the same behavior.

Right now `getViewerForumJoinState` calls `getCachedEnum<GraphQLForumJoinState?>(66080167, GraphQLForumJoinState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to `GraphQLForumJoinState?`. The type argument already fixes the return type, so the cast does nothing. Sibling accessors have the same pattern: `getVisibility`, the LeadGen `type` getter, and the `getCachedNullableTree` calls that already take the target class. I want to drop the cast rather than suppress the warning, since the helpers' signatures already carry the type.

The field id, the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the nullable return type all stay as they are. The existing comments about unknown values mapping to the member count stay valid. Where the LeadGen getter relies on the declared property type for inference, I should probably confirm the type still infers correctly once the cast is gone. Other generated files likely need the same cleanup, and the generator template should probably stop emitting the cast as well. A test should check that an unrecognized server value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a missing tree still returns null.